The list dialogs (ListDialog, ListDoubleButtonDialog, CheckBoxDoubleButtonDialog) each put their items into the fragment arguments by hand and read them back the same way, using the same bundle key repeated in every dialog. This duplication is fragile, because one dialog could drift from the others. List items should be stored and restored the same way for every dialog, so a recreated dialog still has its list.

Right now ListDialog's factory builds a Bundle with createArguments, then puts a fresh ArrayList copy of items under "dialog_items" and sets it as the arguments. Its bindViews reads the list back with getArguments().getStringArrayList. The other two list dialogs repeat the same steps with the same literal key. The copy exists so that a dialog the system recreates still has its items. If one dialog gets the key wrong, it silently loses its list after recreation.

I'll move this into BaseDialogFragment as an overload of createArguments that takes the list and does the copy, plus a protected getItems that reads the key from the stored arguments field. The base class already owns the other keys, so this one belongs there too. getItems reads the field that onCreate sets, so it only returns the list once onCreate has run. That holds because bindViews runs from onCreateView. The list still must not be null, since the ArrayList copy would throw, and I'll keep that note on the overload.

Each factory then makes one createArguments call, and the Bundle and ArrayList imports go. A test should recreate a list dialog and check that its items survive.